The photo gallery activity does not build against the Android support library or against the project's own helper classes. Its pager listener, the permission-rationale dialog and several helper calls use short names that are unclear and do not exist in those APIs. The sibling gallery activities have the same problem. I want this activity to compile and behave as intended. Captions should stay in sync as pages scroll and get selected. The rationale dialog should show the message with OK and Cancel buttons. Wallpaper, theme and ad hooks should work. Opening at a requested photo index should still work.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library's listener interface, so `@Override` cannot be satisfied. The two-argument scroll callback is also missing the pixel offset parameter that the real scroll callback takes. The same unclear naming shows up elsewhere. The pager field `d` is cleared on selection. The jump to the starting photo is `pager.a(index, false)`. The rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a()`.

The cause is simply that these names don't line up with any public API I compile against. The fix is to switch the class to `ViewPager.OnPageChangeListener` and rename the callbacks. They become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Their bodies stay as they are. Scrolling still updates the current page and its neighbour with `captionState`. Selection still clears the pager's active-view field and updates that page. On our `PhotoViewPager` that field should be `activeView`; the sibling activities are being switched to reset it under that name too. The start-index jump becomes `setCurrentItem(index, false)`, so it is still instant with no animation.

For the dialog I considered keeping a builder-like shape with minimal edits. The readable mapping is `AlertDialog.Builder` with `setMessage`, a positive and a negative button, then `create().show()`. The old chain gave the buttons no visible label, but the real button setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are required. Both buttons keep passing the same `onClickListener`, so the caller still tells them apart by the `which` argument. That needs the `android.support.v7.app.AlertDialog` import.

Several calls into project helpers also have to match the names those helpers expose. Based on the sibling activities I'm updating alongside this one, they are:
- `setCaptionsVisible` on `PhotoViewerFragment`, in both the page-update path and the loop over cached fragments.
- `ViewerSettings.from(this)` for the caption helper.
- `parentChecker.hasTheme(this, "material")` inside `isParentReachable`.
- `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`.

The wallpaper path moves to `WallpaperHelper.prefersChooser()`, `hasFallback()` and `handleFallback(this)`. The branch structure stays the same: below API 9 we set directly from the asset unless the helper prefers the chooser. When `ACTION_ATTACH_DATA` has no handler, we try the helper's fallback first and then the direct set. I'll reword the comment so it matches the new helper name. Whether each helper really exposes exactly these signatures still needs a look in those classes.

One ordering constraint must hold. `captionHelper` has to be assigned before the adapter is created, because `getItem` hands it to every page. The rename keeps that order. I should also check that other gallery activities not touched here don't still call the old helper names, or the build will fail there instead.

Beyond a clean compile, a test should pin down a few things. Selecting a page should null `activeView` and apply the current caption state to that page's fragment. Scrolling should apply it to the current and following page. Launching with `PHOTO_INDEX_ARG` set should land on that index without animation, while -1 should leave the pager alone. The rationale dialog should show the given message, and both buttons should invoke the supplied listener with the positive and negative button ids.